The staggered grid list screen appends parsed items to the adapter's backing list from a background thread, while the adapter may be reading that list. This can crash the list or make it show stale data. New items should reach the adapter's list on the UI thread, with the adapter notified at the same point.

Today doInBackground in the staggered grid AsyncTask parses get_data_response. When the first item's CODE is "000", it loops over temp and adds each entry to mItemList while still on the worker thread. That list backs mAdapter. Mutating it off the main thread while the ListView or grid may be laying out can throw an IllegalStateException, because the adapter's contents change without a notify on the UI thread. I could move the appending into onPostExecute, but doInBackground already returns temp.size() as the count, and what onPostExecute does with that count still needs a look.

So I make temp final and post a Runnable through runOnUiThread. It adds the items and then calls mAdapter.notifyDataSetChanged(), so the change and the notify happen together on the main thread. The return value stays temp.size(). The empty-result and COUNT "0" paths still return 0 and add nothing. The runnable runs before onPostExecute. If onPostExecute also notifies, that is redundant but harmless. A test should check that mItemList is only changed on the main thread and that the grid shows the appended page without errors.